The action that unregisters sync items and favorites for a device has redundant casts scattered through it. Every `request.getParameter(...)` result is cast to `String`. The results of `configInterface.getSyncItemConfig` and `getFavoriteConfig` are cast to `SyncItemConfig` and `FavoriteConfig`. The compiler and IDE flag these as unnecessary, and they clutter code that is already hard to read. I want these casts gone here and in the other actions that repeat the same pattern, with no change to what any of these actions do.

In the unregister action, the main method reads `appName`, `deviceId`, `syncItems`, `syncIds`, `registrationIds` and, when `syncItems` is absent, `favorites` from the request. Each read goes through an explicit `(String)` cast. The validation method reads `syncItems`, `favorites` and `deviceId` the same way. Inside the loop over the favorites array, the code looks up the sync item config, using an id derived through `SyncItemConfig.createSyncItemIdFromFavoriteId`, and then the favorite config. Both lookups cast their return values to the concrete config types before the null check. None of these casts do anything. `HttpServletRequest.getParameter` already returns `String`. The two config lookups may already return the concrete types too, but the assignments to `SyncItemConfig` and `FavoriteConfig` variables don't show it, because the casts let the code compile even if they return something looser. I still want to confirm those signatures on `ConfigInterface` before I drop the casts.

The fix is to delete the casts and leave everything else as it is. One alternative would be to wrap the parameter reads in a helper. That would change call sites beyond what the warnings ask for and add an abstraction nobody needs. The `(String) favorites.get(i)` cast is a different case. `JSONArray.get` probably returns `Object`, so that cast is required and stays.

The same pattern shows up in several sibling classes, so I sweep them in the same pass. `RegisterSyncItemsForDeviceAction` has the identical pair of config lookups. Other classes cast `request.getParameter` calls, including the OD, CM, CMIS and P8 actions, the plugin and repository handlers, and the sync server URL update. `EnableSyncAction` casts the result of `getSyncItemList` to `Collection<SyncItemConfig>`. I need to check that this method's declared return type really is that collection. If it is not, removing the cast breaks compilation, or at least adds an unchecked warning. In `CMISPackageForDownloadAction` the parentheses are left behind after the casts go. They do no harm.

Behaviour stays the same in every case. Null parameters still come back as null, so checks like `syncItemsJson == null` and the missing-parameter validation work the same way. A dropped cast on a type that already matches can't throw and can't change dispatch. The main thing to pin down is that the project compiles cleanly with the warnings gone. Beyond that, the existing register and unregister tests should pass unchanged. These should cover unregistering by sync items, by favorites where the sync item or the favorite config is missing, and a missing `deviceId`.